In the player channel controller, the parameters of the response callbacks carry misleading names, apparently copied from a station-list callback. The playback-info callback calls its request "station list". The heartbeat callback calls its response "playback info" and its request "station list". This makes the lease-lifetime handling hard to read and easy to get wrong. The names should match the types they hold. Behaviour must not change.

Two anonymous listeners in this controller give their onResponse parameters names that do not match their types. In the playback-info listener, the HttpPlaybackInfoChannelRequest parameter is named httpStationListRequest. The heartbeat listener is worse. Its HttpPlaybackHeartbeatResponse is named httpPlaybackInfoResponse, and its HttpPlaybackHeartbeatRequest is named httpStationListRequest. The heartbeat body reads X-Playback-Lease-Lifetime from that response and parses it with Long.parseLong into mPlaybackLeaseLifeTime. Because the parameter is called "playback info response", the code looks as if it reads the info response's headers, which invites confusion when the two callbacks are compared or edited.

I am only renaming local parameters, so I keep the work to the parameter lists and the uses inside each listener body. The heartbeat request becomes httpPlaybackHeartbeatRequest and its response httpPlaybackHeartbeatResponse. The info request becomes httpPlaybackInfoRequest; the info response already has a fitting name and stays as it is. Parameter names in an overriding method do not affect the signature, so no interface or caller needs to change. Inside the heartbeat body I must replace every use of the old name, including the header check and the parse, so that nothing still refers to the old identifier. No new test is needed because behaviour is identical. Existing tests that touch the lease-lifetime path should still pass, and the code must compile cleanly.